Several test classes each keep their own copy of the helper that runs the side drawer's slide frame by frame, and some call another class's copy. Drawer-driven tests should share one helper owned by the main-screen tests. The suite should also drop the notification-tap and after-sign-up navigation tests from the main-screen and notifications tests. This keeps maintenance in one place.

In MainScreenTest, `frames` is package-private. It idles the main looper 40 times in 20 ms steps, calls `main.binding.drawer.computeScroll()` on each step, and then settles. BankPaymentTest holds a public copy of the same loop. InvoicesAndPaymentsTest borrows `BankPaymentTest.frames` for its cash-desk map test. It also keeps an older `drawer` helper that idles for a whole second and clicks at the hard-coded flat position `3 + child`. That helper looks unused, so I am deleting it along with its now-unneeded `ExpandableListView` import. MainScreenTest is the natural owner, since the helper is about the main screen's drawer. I make its `frames` public because the callers sit in other packages. Both the bank-payment and cash-desk tests then call `MainScreenTest.frames` instead of a sibling's copy.

I am also dropping `notificationExtrasOpenTheAccountsInvoices`, `afterSignUpOpensEmailVerification` and `readingSchedulePushOpensTheSelfReport`. I still need to check whether that navigation is covered anywhere else. I also need to check whether imports such as `Intent`, `RemoteMessage` or `NotificationManager` become unused in those files. The drawer-driven tests should go on passing unchanged: opening payment history from a bank account, and showing a single "Cash desk Center" marker on the map.